Two problems in the video streaming flow. First, the stream URL is built by appending "?streamable=true" to a page URL that already carries a query string. That gives a malformed address with two question marks. Second, when opening the browser fails with an exception that has no message, the canvas status ends up empty or null, so the user sees nothing useful. The stream URL should be well formed, and every failure should show a readable status.

Today the midlet builds the StreamCanvas with videoUrl + "?streamable=true". The video URLs already contain a query: the test checks that pageUrl contains "/Laughter_d838_w_2.3gp?". So the parameter has to be joined with "&". A smarter join that checks for an existing "?" would also work, but these URLs always carry a query, so I'm using "&" directly. The existing test asserts the old form, so its expected streamUrl changes to pageUrl + "&streamable=true".

BrowserLauncher catches the exception from platformRequest and passes ex.getMessage() to showStatusOf. A SecurityException built with a null message leaves the status as null. I'll fall back to ex.toString() when the message is null, which for a bare SecurityException gives "java.lang.SecurityException".

The test already proxies MicroEmulator so that platformRequest throws off the tester thread. I'll make the thrown message switchable through a one-element array. After checking that "no browser" shows up, I set the message to null, press Stream again, wait until the status is no longer "no browser", and assert that it equals "java.lang.SecurityException".